Several screens, including the vehicle edit screen, need to read and set vehicle data under the names the product uses: engine and ignition state, heading, when the hardware last reported, fuel type, nickname, engine hours, icon, speed buffer, PTO threshold and speeding threshold. Today the vehicle model exposes this data only under other names, or not at all. There is also nowhere to keep a vehicle's speed limit, so speeding cannot be judged against it. The model should offer these values directly, so callers stop reaching for unrelated-sounding accessors.

The vehicle model already holds most of this data. The fields engineRunning and ignitionOn have their own boolean getters. isDriverAssigned, getLastSeen and setLastSeen exist. A warranty field is typed as VehicleFuelType. name holds what users call the nickname, and imageUrl holds the icon. setTelemetry accepts EngineHours, and getPreviousValue and getEventCount are what the edit screen shows as speed buffer and PTO threshold. The heading is kept in the location as its altitude. What is missing is an entry point under each domain name, plus any storage at all for a speed limit.

I add thin delegating accessors rather than renaming the existing fields and methods. Renaming would touch every current caller, and the model implements Parcelable and is built in fromRecord, so changing field identities there is riskier than adding aliases. Most aliases get a doc comment pointing at the member they wrap, so the mapping is visible, though setHardwareLastSeen, setFuelType and setNickname have none. Some of these mappings look odd, such as fuel type living in warranty and heading in altitude, and they probably deserve a separate look. For the speed limit I add a new int field, speedLimit, with a setter, and expose it as the speeding threshold.

There are some edge cases. getHeading returns null when location is null. The Boolean getters return the boxed fields as they are, so callers must allow for null. speedLimit defaults to 0, which would make every positive speed count as speeding until it is set. I still need to check whether writeToParcel, the Parcel constructor and fromRecord should carry speedLimit, or it will be lost across parceling. Tests should pin that each alias reads and writes the same underlying value as its counterpart, that getHeading is null without a location, and that getSpeedThreshold returns what setSpeedLimit stored.